The used-up worker does not build against the real libraries. It is annotated with `androidx.annotation.g0`, returns `Result.d()`, and imports `CoreDefaults` from a package that other classes no longer use. These names do not exist, so the module fails to compile. The worker should build again and still stop the VPN with the used-up reason once its delay runs out.

UsedUpActionWorker is a WorkManager Worker. Its doWork logs, calls VpnServiceLauncher.stopVpn with CoreDefaults.USED_UP as the reason, and reports completion. The problem is the names it uses. `@g0` and `Result.d()` are not part of the androidx public API, and `CoreDefaults` comes from `app.core.service.config`. The neighbouring classes I am touching import CoreDefaults from `app.core.shared.net` instead. I am mapping each name to what it plainly means: `@g0` becomes `@NonNull` on the constructor parameters and on doWork, and `Result.d()` becomes `Result.success()`, because the worker has done its job once stopVpn returns.

Retrying or failing would alter what WorkManager does next, so I am not introducing either. The logic stays exactly as it is. UsedUpScheduler gets the same treatment, switching to WorkManager.getInstance, enqueueUniqueWork and OneTimeWorkRequest.Builder, and it keeps the REPLACE policy under the fixed name "used_up_action_worker". A worker test should check that doWork returns success and that it triggers the stop with USED_UP.